In the slow-motion screen, several names don't match what they hold. The time-formatting helper's parameter is called as if it were seconds, but it takes milliseconds, and its doc comment has to point this out with "despite its name". The string read from the video's duration metadata is named as if it held a bitrate. These names mislead anyone reading or changing the duration handling. I want names that state the real units and meaning, with no change in behaviour, to match the other editing screens.

Right now `getTimeForTrackFormat(int totalSecs, boolean fullFormat)` divides its argument by 3600000, 60000 and 1000, so it clearly works in milliseconds. The Javadoc already admits this ("in milliseconds despite its name"). Further down, the value from `MediaMetadataRetriever.METADATA_KEY_DURATION` goes into `strVideoBitRate`. It is then checked for null or "0" and parsed with `Long.parseLong` into `VideoTime`/`duration`. Neither name matches what the code does, and the bitrate one is worse, because a reader might expect bitrate-based logic in that branch.

The fix is purely a rename. I'll call the parameter `timeInMills`, the name the sibling activities already use or are moving to, so the helpers stay consistent across screens. I'll also cut the "despite its name" clause from the Javadoc. I'll call the metadata string `durationText`. It's still text at that point, before parsing, so that name fits better than something like `duration`, which is already taken by the field assigned just after. I'll keep `fullFormat` as it is; it already describes the zero-padding. I'm deliberately not touching the formatting logic itself, such as the redundant `minutes % 60` on an already-reduced value or the int-typed millisecond argument. Changing output or overflow behaviour is out of scope for a naming cleanup.

Callers pass the parameter by position, so nothing else in the file needs updating for the parameter rename. The local variable is used only in the null/"0" check and the parse, and all of them change together. The documented example still holds: 3723000 gives "01:02:03" with fullFormat and "1:2:03" without. A quick test pinning those two outputs would confirm that the rename left behaviour unchanged.